On the double-team result page, emojis sent during the result screen never appear, and the emoji panel does not open or close when the result controller asks. The page should respond to the same calls every other result page answers, so that players see reactions on the correct seat.

Right now DoubleTeamResultPager overrides showEmotion, showEmojiPanel and hideEmojiPanel. Those names are probably declared on some supertype such as BaseResultPager, but the result controller drives pages through GameResultUi, whose members are showEmojiAt, showResultWindow and setSeatDefault. Because GameResultUi gives every member an empty default body, nothing forces this page to implement them. The controller's calls reach those empty defaults, and the page's own methods are never invoked. I am turning the interface members every page implements into abstract declarations so the compiler catches this kind of mismatch. Keeping the defaults and adding forwarding stubs would leave the same trap open for the next page.

In this file I rename the three overrides to the interface names and keep their bodies. showEmojiAt still draws on mineEmotionView when index is 0 and on the opponent view otherwise. showResultWindow calls GameResultUiHelperKt.showEmojiPanel, and setSeatDefault calls hideEmojiPanel. The other pagers need the same renames. Every remaining abstract member also needs an implementation in each page, and that still needs checking across the project. A test should drive the page through GameResultUi and cover three things: index 0 goes to the local view, a nonzero index goes to the opponent view, and showResultWindow and setSeatDefault open and close the panel.